The app-level component interface no longer matches what the root activity actually supplies. It declares `settings` as `RideContext` and `sessionManager` as `SessionManager`, while the activity hands out an `ActivityResultHelper` and an `ActivityRef`. It also uses getter functions where the providers now expose properties. The interface should describe the real types in property form, so implementations line up and compile. Components that still use `context()`, `activity()` and `eventStream()` must keep working unchanged.

Today `AppComponent` declares eleven getter functions such as `trackingRegistry()`, `settings()` and `sessionManager()`. Two of them carry types the root activity does not provide: `settings()` returns `RideContext`, and `sessionManager()` returns `SessionManager`. The root activity's dependency holder hands out `activityResultRelay` as an `ActivityResultHelper` and `sessionHelper` as an `ActivityRef`, and it now overrides Kotlin properties rather than `getX()` functions. So the interface is probably unsatisfiable by the object meant to back it. I'll turn every member into a `val`, keeping the existing names, and correct those two types, swapping the `RideContext` import for `ActivityRef` and `ActivityResultHelper`.

I could instead keep everything as functions, but the provider side has already moved to properties. Mixing styles would force awkward bridging overrides. Some components still use the call form for `context()`, `activity()` and `eventStream()`. For those three only, I'll add default functions that simply return the property. That way the two forms can't drift apart, and implementers needn't write them. On the JVM the property getters compile to `getContext()` and the like, so they don't clash with `context()`. Other callers that use `trackingRegistry()`, `settings()` and similar calls need to move to property access, and that still needs checking across the project. A test should implement `AppComponent` with fakes and check that `context()`, `activity()` and `eventStream()` return the same instances as the properties. It should also check that `settings` and `sessionManager` accept the helper types the activity supplies.